In the discount package screen, goods that were already chosen can drop out of the price total when the goods list is opened again. If one of those goods sits on a later page of the list and the user confirms before scrolling down to it, its price no longer counts. The package total then comes back lower than before, even though the user changed nothing. Confirming the choice should always return the same total for the same goods, wherever they sit in the paged list, so that packages are not saved with wrong prices.

The choice activity keeps a `chosen` map from goods id to price. Goods passed in from the package screen go into the map before their rows have loaded, so their price stays unknown (null) until the page holding them arrives. When a page loads, each row marked `choose` writes its real price into the map. `saveGoods` builds the total from that map straight away. Any goods still on an unloaded page therefore add nothing to the total, and it comes back short. The first time round the user has scrolled to those goods, so the prices are known. On a second visit they usually have not.

I could send each chosen goods' price along in the intent, or fetch prices in a separate request. Both touch the calling screen or the server side. The list already loads prices page by page, so I'll lean on that. When confirm is pressed, a price is still null and `hasMore` says pages remain, so `saveGoods` sets a `saving` flag, asks for the next page with `sendNet(false)` and returns. Once the page is parsed and the map is updated, a raised flag calls `saveGoods` again. That repeats until no price is missing or no pages are left, and then the normal total and result path runs. If pages run out while a price is still null, it goes ahead with what it has, as it does today. The empty-choice toast still comes first. Two things still need a look: a second tap on confirm while a page is loading probably asks for another page, and a failed load leaves `saving` set.

The test needs goods that really fall on a second page. I'll clone goods 305 twelve times as ids 901 to 912, held by shop 11, with the last one priced at 150. That way the first page fills at 15 rows and 912 ends up further down. The test loads every page, picks the first row and 912, confirms, and checks that the total contains 830.

Then it reopens the choice, waits for only the first 15 rows, and confirms at once. It waits for the activity to finish, because finishing now happens after extra pages load. Then it checks that the total text is unchanged. The goods and stock tables are put back in a finally block so other tests see the usual data.